The edit-form binding for the associate-IRN form has no way to be built from an already inflated view. Only its constructor exists, so the bottom sheet's binding cannot bind the form it includes. Its two included-layout fields are also misnamed. One is called toolbarInclude but holds the date-time block, and the other is called headerInclude but holds the progress bar. A comment even warns readers about this. The form should bind from its root view the same way the other bindings do, failing clearly when a view is missing. The include fields should be named after their layout ids, delivery_date_layout and progressbar.

Today FormEditBinding is a plain holder. It has a constructor that takes the root LinearLayout, the two RobotoRegularEditText inputs, the two row layouts, the hint text and the two nested bindings. getRoot returns the outer LinearLayout. Nothing in it locates views, so a caller has to find every child and bind every include by hand. The new wrapper for the associate_irn_bottom_sheet layout wants to bind this form from its included root view, and it cannot do that as things stand.

The naming problem is separate but comes from the same place. The fields toolbarInclude and headerInclude don't match what they hold or the ids they come from. The Javadoc on toolbarInclude admits this. Now that I'm writing a lookup keyed on R.id values, the fields should line up with those ids, so I'm renaming them to deliveryDateLayout and progressbar. I'm also trimming the comment so it no longer apologises for the name. The constructor parameters and assignments get renamed along with them.

For the lookup I'm following the pattern DateTimeBinding already uses. There is a labeled missingId block, and each child is fetched with ViewBindings.findChildViewById by its R.id. The first null breaks out of the block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I considered calling findViewById on the root directly, or returning null when a view is missing. But using the shared helper and a loud failure keeps this binding consistent with its siblings and makes layout drift obvious. The two includes are fetched as plain Views and passed to DateTimeBinding.bind and ProgressBarBinding2.bind. That means a view missing inside an include surfaces with that view's own id from the include's bind rather than a vague error here. This needs imports of ViewBindings and com.zoho.zsm.R.

There are a few edge cases. The root is cast to LinearLayout, so if the form_edit layout's root ever changes type, binding fails with a ClassCastException rather than the missing-id message. The includes are looked up by the ids delivery_date_layout and progressbar, so the include tags in the layout have to carry those ids. Lookups run in field order, so when several views are missing only the first one in that order is reported.

Anything else that reads toolbarInclude or headerInclude on this binding will stop compiling after the rename. I still need to search for those uses and switch them to the new names. The bottom sheet code that works with the date and time fields probably reaches them through this binding and is the likely place to check. FormStateWrapper already calls FormEditBinding.bind on the form_edit view, so it depends on this method existing with that signature.

A test should inflate the form layout and bind it, then check that every field is non-null. It should also check that deliveryDateLayout exposes dateField and timeField, and that getRoot returns the inflated root. A second case should remove or re-id one child and assert a NullPointerException whose message starts with "Missing required view with ID: " and names the expected resource. Binding the whole bottom sheet through FormStateWrapper would confirm the nested path works end to end.